The network calls in this fragment, which load classified books and book categories, are chained through single-letter operators: `h`, `b`, `a`, and `Schedulers.b()`. A reader cannot tell which step maps the result, which picks the worker thread and which returns to the main thread. The chains should read as the ordinary RxJava calls they stand for, with the same behaviour, and the same cleanup is wanted across the other screens.

Both request chains, in the classified-books load and in the `getBookClassify` load, read the same way today. A `RetrofitHelper.HttpResultFunc` goes through `h`. `Schedulers.b()` goes through `b`. `AndroidSchedulers.mainThread()` goes through `a`, and the `BaseSubscriber` goes through another `a`. The comment above the first chain says results are observed on the main thread, so the callbacks may touch views. From the arguments, `h` is probably map, `b` is subscribeOn, the `a` taking a scheduler is observeOn, and the last `a` is subscribe. `Schedulers.b()` is most likely the io scheduler, which fits a network call. The names themselves are unclear, and I should still confirm the mapping against the RxJava version the project actually depends on.

I will write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the operator order exactly as it is. That way threading and error handling through `BaseSubscriber` do not change. I am not switching to a different helper or wrapper, because the goal is readability and not redesign. The same rename applies to other classes with the same pattern, such as `BookshelfFragment`, `TypeChoiceActivity`, `SexTypeActivity`, `MyFragment`, `BookTagActivity` and `CommentsAdapter`. In those I keep each chain's existing order too, including the ones that call observeOn before map. EventBus's `a().f(...)` in `SexTypeActivity` becomes `getDefault().post(...)`. A test should check that `onSuccess` still runs on the main thread and that the request runs off it.